In the design activity tests, the PNG size check is split between a standalone helper that returns a width/height array and a thin assertion wrapper around it. That is more indirection than the test needs. The wanted outcome is one plain assertion that reads the dimensions and compares them, with the same failure messages as now.

Right now `pngSize` opens the file with a `DataInputStream` and skips 16 bytes. It reads two ints as width and height and returns them as an array. `assertSize` then formats both the expected and actual values as "WxH" and compares them. I probably need to check whether anything else in this test class calls `pngSize`. If `assertSize` is its only caller, I can fold the header reading straight into `assertSize` and drop the array and the extra static method. I'll keep the "WxH" string comparison, because a failure then shows both dimensions at once, and that beats two separate integer asserts.

I need to watch the order of evaluation. Java evaluates string concatenation operands left to right, so the first `readInt` is still the width and the second is the height. The stream is still closed after the comparison. That was not true of the old code, which closed the stream before the comparison, so an assertion failure did not skip the close there; now it does. Apart from that, behaviour stays the same, and the existing tests that call `assertSize` act as the check.